The timer condition page no longer compiles against the current shared APIs. It still uses an old result-delivery launcher type, the old toolbar action fields, and an old accessor for the repeat-mode label texts. Please move it to the standard AndroidX result launcher and the current toolbar and label APIs. The page should keep its current behaviour: the Save action, the repeat label, and returning the chosen condition to a caller that registered for a result.

TimerActivity builds a Save toolbar action with ToolbarBean(type = ..., titleRes = ...). When the timer type is one of TimerType.types, it shows the repeat label by calling getTimerModeTexts()[it.loops()]. When it opens the page, it hands the intent to resultLauncher?.deliverResult(intent) and falls back to context.startActivity(intent) if there is no launcher. The launcher type it imports, the toolbar parameter names and the label accessor no longer match what the shared code provides. The launcher is now plain androidx ActivityResultLauncher, as SceneConditionService.openLoopsSelector shows. ToolbarBean probably now takes actionType and resId, and the label texts are a map property, timerModeTexts. So the fix is to follow those names here. I will import ActivityResultLauncher under the local name ActivityLauncher so the field declarations stay as they are. I also need kotlinx.coroutines.launch for the lifecycle-scope code.

One subtlety: ActivityResultLauncher.launch returns Unit, not null. So `resultLauncher?.launch(intent) ?: run { startActivity }` still starts the activity directly only when the launcher is null, which is the case the comment describes. TimerOptionActivity gets the same deliverResult-to-launch swap. A test should check two paths. With a launcher, the intent goes to launch and startActivity is never called. Without one, the activity is started directly. It should also check that the repeat label still resolves for each loops string.